In ResizeRotateListener.onTouch, the variables halfWidth and halfHeight do not hold half of anything. They hold the centre coordinates of the edit box's current layout. Anyone reading the resize logic is led to think of dimensions rather than a position. The names should say what the values are, so the resize-around-centre behaviour is easy to follow, with no change in behaviour.

Today onTouch declares halfWidth and halfHeight and, in the resize branch, sets them to the midpoints of editText's left/right and top/bottom. It then takes boxLeft and boxTop as those midpoints minus half of currW and currH. The existing comment already says the box is resized around its previous layout centre, but the variable names contradict it. The related watcher and placeholder view have the same kind of name-versus-meaning mismatch, and they are being tidied up at the same time.

I'll rename the pair to boxCenterX and boxCenterY, which fits alongside boxLeft, boxTop, boxRight and boxBottom. It is a pure rename. The arithmetic, the integer casts in the layout call and the order of statements all stay the same, so nothing else in the listener needs to change. These are locals declared at the top of onTouch, so I only need to check that nothing else in the method uses the old names. No new test is strictly needed, and any existing resize test that checks the box stays centred on its old layout midpoint should pass unchanged.